Three screen tests (notifications, route map and tracking map) each open the sample event "Riverbend Marathon 2026" with the same block: create the splash, start MainActivity, wait for the overview, find the event and open it. Each also has its own private copy of a ten-second looper-idling wait. The copies have already drifted: the notifications test waits for the event's text rather than for the overview fragment and its list. I want one shared way of opening the sample event and waiting on the main looper, so every screen test starts the same way and a fix lands in one place.

Today each of the three test classes builds SplashActivity, only creates it, and starts MainActivity from the splash's next started intent. It then digs the EventsOverviewFragment out of the nested fragment managers, picks the event named "Riverbend Marathon 2026" from the adapter's EventCategoryCollection items, calls sharedViewModel.openEvent and idles the main looper. Route and tracking first wait until the child fragment is an EventsOverviewFragment and its list is non-empty. The notifications test only waits until the event's name appears among the decor view's texts and then casts the first child fragment directly. That is the drift I want gone. Each class also defines an identical private waitFor that idles the looper in 50 ms steps with a 20 ms sleep until the condition holds or 10,000 ms pass.

StandIn already holds the shared setup these classes use: start() for the server and closeEvent() for clearing the active event and preferences. So the opening sequence and the wait belong there too. I'll add a function to StandIn that runs the route/tracking version of the sequence and returns the MainActivity, and move waitFor there as a public member. I'm using the route/tracking version because it waits for the fragment type and a filled list before casting and searching, which the notifications version skips. A JUnit rule or base class would also work, but these classes already lean on the StandIn object for their @BeforeClass and @Before/@After hooks, so a plain function fits better.

The tests still need waitFor after opening: notifications waits for the nav controller to return to events_overview after tapping back. So each class imports StandIn.waitFor and keeps its call sites unchanged, while its own copy and the imports that only served the opening block go away (Looper, Robolectric, shadowOf, Duration, openEvent, the activity and overview classes). The notifications test keeps its texts and views helpers, probably because its grouping assertions still use them. I'd check that nothing else in these classes used the dropped imports.

The tests themselves remain the check. Notifications should still reach its screen through the nav controller and return to the overview on back. Route and tracking should still find the sample races after opening, now through the shared path. If the overview never fills, the opening step should fail on the event lookup rather than hang, since waitFor stops after ten seconds.